ChangeSync calls registry and message accessors that don't fit their use: open-state, adjustment check/apply and snapshot go through names like getText, getStyle and seconds. It should use the registry's actual emptiness, snapshot and check/apply-with-current-value methods so the sync compiles and behaves correctly.

Right now isOpen negates registry.getText(). That name reads like a text getter, and negating a string wouldn't compile. Getting the last value calls registry.getStyle(), and both the immediate check and the deferred apply pass msg.seconds() from the AdjustmentMessage. These names look like fallout from a broad accessor rename that also touched other classes, where getId and getScope became getText and getStyle. They are probably not what the registry or the message record really expose. I'm pointing each call at what it means: isOpen becomes !registry.isEmpty(), the value we track becomes registry.snapshot(), and check and apply both receive msg.current().

I'm not reverting the renames somewhere else, just making this class say what it means. Check and apply must take the same argument so a pre-check can't accept a value that apply then sees differently. I still need to confirm the registry and the AdjustmentMessage record have these exact members. Tests should pin isOpen against an empty and a non-empty registry. They should show a rejected check sends a failed adjusted reply, and a flushed batch reports each apply's outcome. They should also show snapshot changes are only sent when active and different from sentValue.